GameSummaryScreen calls its three LaunchedEffect blocks by the fully qualified androidx.compose.runtime name. That is noisy and unlike normal Compose code. Make them read like the rest of the UI code, as part of a wider tidy-up of qualified names, without changing behaviour.

GameSummaryScreen has three effects. One sends ScreenShown once. One is keyed on uiState.reviewRequestId and returns early when that id is 0L. One is keyed on navigateToNewGame and calls onNewGame with PlayerRole.HOST, then sends NavigationConsumed. All three spell out androidx.compose.runtime.LaunchedEffect in full. The qualified name changes nothing at runtime, but it clutters the file and hides what the code does. The same cleanup is going through the sibling screens and the shared code, where names like GameMode, Language, ViewModel and SessionRepository become plain imports.

I'll switch all three to the simple name LaunchedEffect. The keys, bodies and return@LaunchedEffect labels stay exactly as they are, so the effects still restart on the same values. I still need to check the import block: if LaunchedEffect isn't already imported from androidx.compose.runtime, I have to add that import, and I must make sure no other LaunchedEffect symbol would shadow it. No new test is needed, since behaviour is unchanged. A successful compile is the main check.